The custom date-range picker fragment still builds its result from the old date event and custom-date model and posts it on the legacy event bus. The date-choosing types have moved into their own date-choose package, with a plain-field bean and an event that also carries the date type, and results now travel on the app-wide Rx event bus. Until this fragment follows, it no longer fits its calendar base class, and screens listening for range picks get nothing. It should post the picked range (type 4, the page, start and end) through the new path and then close its activity, matching the single-day picker.

Today `CustomDateFragment.onCreate` calls `readArguments` and then builds `CustomDatePresenter` from `page`. It copies the presenter's limits into the inherited fields, one of them `originTime`. On a completed selection it fills a `CustomDate` through `setType(4)`, `setStartCalendar` and `setEndCalendar`. It posts `new DateChangeEvent(page, customDate)` with `eventBus.e(...)` and finishes via `getBaseActivity()`. `DayDateFragment` has the same shape and gets the same treatment, so I mirror it exactly. Its base class, `NormalCalendarFragment`, is being brought in line too (`formatTime`, `GMT8_ZONE`, `daysBetweenMillis`). I'm assuming it now exposes `parseArguments` and `referenceTime`, but that needs a check before I rely on it.

The fix is mostly mechanical. I import `DateChangeEvent` and `CustomDate` from `datechoose`, and set `dateType`, `startCalendar` and `endCalendar` as fields. I post through `RxEventBus.getInstance()` and call `getActivity().finish()`. The event constructor now takes a date type first. I pass `customDate.dateType` rather than a second literal 4, so the two can't drift apart. That type tells listeners a range was chosen, and `page` still tells them which screen asked. The presenter keeps its `getOriginTime()` name; only the fragment field I assign it to changes to `referenceTime`. I don't touch `weeHours` here: this fragment keeps the inherited value, while `DayDateFragment` clears it. Posting must still happen before `finish()`. `getActivity()` can return null if the fragment is detached, but this runs from a user selection, so it should be attached.

Listeners of the old event on the old bus probably need moving to the Rx bus and the new event type. That lives elsewhere and still needs a look. A test should pick two dates and check a single event arrives with `dateType` 4, the requesting `page`, and start and end calendars matching the chosen times. It should also check that the hosting activity finishes afterward.